The view-removal task and its sibling tasks check their captured parameters for null through `g1.a_2.d`, a helper whose name says nothing. These checks should go through the standard, readable Kotlin null-check intrinsics. Each task should keep behaving exactly as it does now.

In `RemoveViewTask.run`, both branches take `this.parent` and `this.section`. They pass each to `g1.a_2.d` with the labels "$xsection" and "$section", then call `removeView` on the parent. The helper is clearly a not-null parameter check, but its name hides that. The other tasks in `app.tasks` use the same `a_2.d` and `a_2.b` calls. The target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads for what it does, and `checkNotNull` for the `a_2.b` cases.

I'm writing the name fully qualified here, which matches how this file already writes `g1.a_2`. The label strings stay exactly as they are, so any failure message names the same captured variable. The argument order stays too, and so does the rest of the logic: both branches still call `removeView` on the parent, on the thread that owns it. For the whole set of files, every import of `g1.a_2` moves to `Intrinsics`, and `CallbackTask`'s `f1.a_2` becomes `Function0`, with its `a()` calls becoming `invoke()`. A test should pass null for each captured value and check that a null-pointer error is thrown before `removeView` runs. Given valid views, it should check that the section is detached.